Presenters select a data-source mode by passing bare integers such as 4 or 5 to setMode. Nobody reading them can tell which cache or network strategy is in use, and a mistyped number fails silently. Each call should state its mode by a readable name, with behaviour unchanged.

Right now the malfunction detail presenter builds a GetMalfunctionDetailArg for the logged-in user and mMalfunctionId. It asks sMalfunctionDataModel.getBuzObjDetailObservable for the observable and then calls setMode(4) before Observable(). The 4 carries no meaning at the call site. A sibling presenter only explains its numbers in a comment ("mode 1 reuses memory cache, otherwise mode 4"). I am replacing the literal with the named mode on ModelSource. For 4 that is MODE_NMD, which means adding the ModelSource import here.

I am keeping setMode's int parameter and using int constants rather than an enum. An enum would change the signature for every caller and the model layer in one sweep. This way the runtime value stays the same. The one real risk is a wrong mapping. I still need to confirm that MODE_NMD is 4, the same way MODE_MND is 1, MODE_N is 2 and MODE_MC is 5 at the other call sites. Every other presenter passing a literal should get the same treatment. A test only needs to confirm that the detail fetch still requests the same mode value as before.